When a managed source answers, PlayerRoom still builds its own one-off lambda to post the result to the main thread, and CallBar does the same for call snapshots. The goal is to send this main-thread work through the project's shared runnable. Each callback must then run exactly as it does today, so posted work is handled in one consistent way.

In the managed branch, the callback to `s.setManagedSource` posts a closure to `main`. That closure captures `activity`, `s` and `answer`, then calls `PlayerActivity.handleSourcePinAnswer(activity as PlayerActivity, s, answer)`. I want to replace it with `TaskRunnable(activity, answer, s, TaskRunnable.VARIANT_12)`, imported from `app.tasks`. CallBar gets the same treatment with `VARIANT_13` for `applyCallSnapshot`. I'm keeping `main.post` instead of running the work inline, because the answer probably comes back off the main thread.

The argument order here differs from the handler's signature: activity, answer, then session. I still need to check that the `VARIANT_12` branch maps the fields back correctly and keeps the cast to `PlayerActivity`. The cast matters because a non-player `activity` would still fail inside the posted task, not earlier. The unmanaged `setSource` path and `publish()` stay as they are. A test should post a managed answer and assert that `handleSourcePinAnswer` receives the same activity, session and answer on the main looper.